The shared helper class that activities use for showing and hiding views, styling the status bar, setting compound drawables and formatting sizes is called ImeiUtils. The name suggests device-identifier handling, which has nothing to do with most of what the class does, so readers of PenActivity and the other screens are misled about what each call does. The class should carry a name that describes it as a general-purpose helper, and every call site in PenActivity and the other activities should follow that name. Behaviour must stay exactly the same.

PenActivity reaches for ImeiUtils in a few places. In initView-style setup it calls setVisible on dragivPenFill (visible only when auto fill is off and input is shown) and on gridPaintView. initStatusBar calls setStatusBar with common_bg_color and three true flags. In the click handling, setVisible toggles the fill button and the grid view based on the stored key_is_input_show flag. None of these calls relate to IMEI, so the class name is the only problem. The logic itself is fine.

I want the class to be known as CommonUtils. I prefer a straight rename over splitting it into separate view, status-bar and format helpers, even though the methods hint at such a split. A split would touch more call sites and change more imports, and it would invite behaviour drift. The goal here is readability with zero functional change. In this file the change is the import plus each static call: method names, arguments and conditions stay exactly as they are, including the inverse-then-store logic around isShow.

The rename has to reach every user at once or the build breaks. PainterActivity, SearchActivity, PlayActivity, MainDLActivity, DownloadActivity and BaseActivity all import the old name. DownloadActivity also uses init and formatSize, and MainDLActivity uses setDrawableWithSize. While touching BaseActivity I also want to rename addEventListener to addDisposable and its eventHelper field to disposables. That method only collects Disposables into a CompositeDisposable that is released in onDestroy, so "event listener" misdescribes it. SearchActivity and the permission request path call it, so they must follow. Other files probably reference these names as well and still need a search.

There is no new behaviour to test. The check is that the project compiles with no remaining reference to the old names. PenActivity should still show and hide the grid and fill button as before when toggling input and auto fill. Status bar colours should be unchanged on every screen, and subscriptions should still be disposed on destroy.